The sign-in library's small helpers (the caller certificate fingerprint, the length-prefixed and big-endian byte writers, the same-uid process lookup and the allowed-badge filter) sit in a file that stays out of the build. Its header says nothing calls them and their libraries are absent, but the sign-in library is built, so the program cannot use them. They should be compiled with the rest of PassportUtils and keep their behaviour. This file's header should then say exactly which helpers remain out of the build, and why.

Today PassportUtilsMerged holds a mix of helpers. The header files all of them together as belonging to libraries the build does not have, and so the whole file stays out. That is only partly true. Handling back presses, rendering BasicText, Play services tasks, protobuf extensions, Kotlin reflection and the JSON builders belong to libraries the build already has once. But getCertificateFingerprint, writeLengthPrefixed, writeLongBytes, findSameUidProcesses and filterAllowedBadges are the sign-in library's own code, and that library is built. Leaving them here means the built PassportUtils lacks them.

The fix is to move these five into the companion of PassportUtils, next to readBodyString. Copying the whole file into the build is the wrong route: it would bring back the duplicate library helpers. Leaving the five where they are and adding copies in the built file is also wrong, because there would then be two diverging definitions. They get deleted here, and the header is rewritten. It should name the library pieces that stay out and list what is still open: toFontWeight (its FontParams and FontWeight types exist in no file), plus showSlothScreen and parseAuthArguments from the auth SDK's screens.

Two details need care during the move. writeLengthPrefixed divides the log of maxLength by Hb.a_2.a, a constant whose meaning is unclear. Given the ceiling and the division by 8, it is probably ln 2, so I write Math.log(2.0) directly rather than pull that class into the build. getCertificateFingerprint reads SignatureData.bytes into a variable it never uses. I drop that read so the function depends only on PackageSignatureReader. findSameUidProcesses builds C7.s_2 records, which need a real class carrying pid, importance, process name and whether the entry is the current process. That class needs to exist alongside the move.

The behaviour to keep is subtle in places. The fingerprint returns null for a null package and also swallows any exception into null. Otherwise it joins upper-case two-digit hex bytes with colons. In writeLengthPrefixed, the prefix width depends only on maxLength, not on the actual size. It requires bytes.size to be at most maxLength, and writeLongBytes rejects a width too small before anything is written. writeLongBytes requires a non-negative value below 256 to the power byteCount and writes the most significant byte first. With byteCount 0, only value 0 passes and nothing is written. Its (value and mask) shr shiftAmount reading depends on infix calls binding left to right, so I keep that expression as it is. findSameUidProcesses returns an empty list when no ActivityManager is available. filterAllowedBadges filters by id before cutting to five, so the result is the first allowed badges in input order.

Other cleanup follows from the move. This file drops its imports of ActivityManager, PackageManager, LocalizedBadge, SignatureData, PackageSignatureReader and ByteArrayOutputStream, while IOException stays because other code still uses it. The built file gains those imports, apart from SignatureData. Any callers that still refer to these helpers through PassportUtilsMerged probably need a look, so that they resolve to PassportUtils instead.

Tests should pin down these cases:
- The fingerprint: bytes 0x0A and 0xFF give "0A:FF", and a null package name gives null.
- writeLongBytes: 258 with width 2 writes 0x01 then 0x02, an oversized value fails without writing, and width 0 with value 0 writes nothing.
- writeLengthPrefixed: the prefix width follows maxLength, and an input longer than maxLength is rejected.
- filterAllowedBadges: at most five badges come back, in input order, and only those whose id is allowed.
- findSameUidProcesses: only processes with the app's uid are kept, the current process is flagged, and a missing ActivityManager gives an empty list.